The home fragments keep their pull-to-refresh and load-more state in two boolean flags whose names do not read as yes/no questions. These flags should follow the usual "is" naming for booleans in every fragment, and every caller should use the new names, so the code stays consistent and builds.

When a new month is picked, this listener updates the labels and then reloads in one of two ways. If the user is logged in and the internet is reachable, it shows a progress dialog, sets `fragment.refresh` and `fragment.loadMore` to false and calls `requestData()`. If the user is not logged in, it clears the same two flags and calls `refreshLocalData()`. Clearing both flags makes the reload count as a fresh month query rather than a pull-to-refresh or a next page. The branch for a logged-in user who is offline does not touch the flags.

The properties on `HomeEasyFragment` are probably being renamed to the "is" form, so this listener has to switch to the new names in both branches or it will not compile. I am not keeping the old names as aliases, because that would leave two ways to set the same state. The same rename is needed in other month listeners, such as `ChooseMonthEvent` for `HomeJDFragment`. Any remaining callers still need a search.

The meaning of the flags does not change. A test should confirm that after a month is chosen, both flags are false before either load path runs.